RetrofitHelper still stores the most recent caller's callback on the instance, even though each response already goes to the callback passed with its own call. This leftover state is misleading about concurrent use. It should go, so the helper clearly keeps no per-call state.

Right now callApi takes a final ConnectionCallBack, and the existing comment says each response goes to the callback passed with its own call. Even so, callApi first copies that callback into the connectionCallBack field. Every later call overwrites the field. The field adds nothing to delivery, yet a reader could take it as the place results are routed. That would suggest a second callApi on the same helper steals the first one's result, which is the opposite of what the comment promises.

Rewiring anything is not the fix. The cleaner route is to drop the field and the assignment, and trim the comment so it no longer contrasts with a field that is gone. The compiler will confirm nothing else in the class reads the field. A test should pin down the behaviour: two overlapping callApi calls on one helper each reach their own callback.